The profile-page-by-URL request is still written against unclear names: b1.k_2, b1.p_2, p_2.b_2, p_2.a_2 and a parse hook called I. It should use the standard Volley types, like the other request classes in the package, so it is readable and builds against the shared parsers.

ProfilePageByUrlRequest takes a complete URL and passes url.toString() with method 0 to ApiRequest. It does not go through ApiSecrets.buildUrl, and it has no host. Its parse override, I(k_2), hands the response to ResultParser.parseProfilePage. Across the package, every request class is moving to com.android.volley's NetworkResponse, Response, Response.Listener and Response.ErrorListener, and parsing moves to ResponseParsers. This class has to follow in the same step, or it will no longer match its base class and will not compile.

I only rename types and the override, to parseNetworkResponse. Behaviour stays the same. The URL is still used as given, method 0 stays, and parseProfilePage still does the parsing, now from ResponseParsers. I am not adding a host parameter, so the two-callback super constructor must still exist on ApiRequest, and I need to check that. A test should show that a profile-page response parses to the same ClipPage<Profile> as it does through FollowersRequest.